Callers of the action dispatcher have no direct way to put up a notice that carries a title, a message and a button wired to an action. They also cannot redisplay a single notice without laying out the whole list again. Both are wanted so that features can offer one-click actions and update notices cheaply.

Today the dispatcher's only reaction to a notice changing is changed(record), which calls refresh() and shows the whole list again. Callers that want a notice with a button have to build an OptionPanel themselves and know how to configure it. I'll add a factory, createRecord(title, message, buttonText, action), that builds an OptionPanel bound to this dispatcher, sets its title, message and option text, attaches the ActionListener, and returns it as an ActionRecord. That keeps the concrete panel type out of callers. I don't touch changed() itself.

For updates I'll add refresh(record, relayout). It runs record::refresh through onEdt, so the Swing work happens on the event thread whatever thread calls it. The list-wide refresh() runs only when relayout is true, so the cheap path skips the layout. A test should check two things. With relayout false, only the record is refreshed. With relayout true, both the record and the list are refreshed, and the record's refresh runs on the EDT.